FavoriteDao's signatures use unclear single-letter types: Z_2 for the observeFavorites return and i_2 for the findFavorite completion. This hides what the methods return and how to call them. The signatures should use the real Kotlin coroutine and flow types, matching the other DAOs in the package.

In FavoriteDao, observeFavorites returns Y7.Z_2 and findFavorite takes a u6.i_2 as its $completion. Neither name says what it is. From how the other DAOs in this package are being moved over, Z_2 is probably the flow type. ChannelDao and CategoryDao already change their Y7.Z_2 returns to kotlinx.coroutines.flow.Flow. The i_2 completion is probably a suspend-lambda continuation. So I replace Z_2 with Flow and i_2 with kotlin.coroutines.jvm.internal.SuspendLambda, and swap the imports to match.

I keep SuspendLambda rather than widening it to a Continuation the way getFavoritesByCategory takes a Continuation<? super List<? extends Favorite>>. Any override in FavoriteDaoImpl has to keep matching this abstract signature. The deleteFavoritesByType parameter AddFavoriteCoroutine stays as it is.

Before finishing I still need to check FavoriteDaoImpl and any callers that refer to Z_2 or i_2 by name. A compile of the dao package is the main check. A test could also confirm that observeFavorites emits again when a Favorite row is inserted.